The multiple-image picker's view model cannot drive its screen. Its category state, album list, current album's images and selection are all private, so the activity has nothing to observe. There is no way to add or remove an image from the selection. Nothing ever subscribes to the image source's results. When the model is cleared it starts the source again instead of stopping it. The screen needs to show albums, with a "-1" entry meaning all images, filter the grid by the chosen album, and track the selection. It also needs to stop listening to the source when the screen goes away.

The class today keeps everything private. There is `stateSavedState` for the category state, `categorySortOrderSavedState` for the album list, `categoryMode` for the chosen album id starting at -1L, and `selectedModeList` behind a distinct `selectMode`. `categoryIndexLive` is built with `Transformations.switchMap(categoryMode, CategoryImagesFunction(this))`, and the result observer is an `ImagesResultObserver(this)`. `imageResult` is declared but no code here ever assigns it or observes it. `onCleared` removes the observer, then calls `deviceImageRepository.start()`. That looks like the wrong call, since at teardown the source should stop rather than start. `loadAllCategories` launches a coroutine that sets `Loading` and reassigns the sort-order list to itself to re-notify observers.

The root problem is that the view model exposes no surface. The activity observes the category state, reads the current category's name for the button, and needs the album images and selection. It can reach none of these, and it has no way to toggle a selection. The activity is also moving to an injected base class with an injected factory. The album model becomes `BucketItem` with a `title`, and images are exposed through `DeviceImage.uri`, so the types here have to follow.

I'll make the live data the screen needs public under clearer names: `categoryState`, `categoryTypes`, `categoryLive`, `selectedCategoryId` and `selectedLive`. I'll rename the repository field to `imageSource` and extend the project's `BaseViewModel`. I'll drop the two helper classes for inline lambdas. The observer takes a successful result and gives each `BucketItem` its images as `contents`. A bucket with id -1L gets every image, and any other bucket gets the images whose `bucketId` equals its id. `categoryLive` then switch-maps the selected id onto `categoryTypes`. It picks the bucket with that id, or an empty list if none matches, and applies `distinctUntilChanged` so re-posting an unchanged list does not rebind the grid. Holding the contents on each bucket keeps the filtering in one place when results arrive. The other option, filtering again every time the selection changes, is not what I want.

Selection gets two small methods that add or remove an image from the set. The existing distinct wrapper already stops a no-op removal from notifying anyone. `loadAllCategories` becomes the thing that actually subscribes. It sets state to `Idle`, fetches `getResults()` into `imageResult` and attaches the observer with `observeForever`. That subscription has no lifecycle, so `onCleared` must keep removing it. The null-safe removal stays for the case where loading never happened. The old coroutine body moves to `tryReloadAllImages`, still returning a `Job`, and keeps its self-reassignment trick. `onCleared` switches to `stopObserving()` on the source.

Some edge cases. An album id that is no longer in the list yields an empty grid rather than a crash. Before any result arrives, `categoryTypes` has no value, so `categoryLive` emits nothing. The `Categorized` state now carries a `BucketItem`. Other callers of the old names and of `ResultSource.start` probably need a look, and the `ResultSource` interface needs `getResults` and `stopObserving` if it lacks them.

Tests should check the following. With id -1 the category holds all images, and with a bucket id it holds only matching images. An unknown id gives an empty list. Adding and removing update `selectedLive`, and removing an absent image does not re-emit. `onCleared` detaches the observer and calls `stopObserving`, including when `loadAllCategories` was never called. `tryReloadAllImages` sets `Loading` and re-emits the current album list.